In the FV travel game dialog, the main city grid does not reliably show a player's bets on the cities they were placed on. After betting 100 on Bali and 100 on Morocco during the betting phase, opening the dialog should show the bet badge with "100" only on those two cells (positions 3 and 7 of the eight) and no badge on the others. Players need to see their own stakes in the right place to trust the game.

The dialog builds its eight-cell grid in `recyclerOne` from the room's global travel info. Each cell has a bet badge, `ll_putIn`, holding a `tv_putIn` amount. From the task, bets placed through `fvTravel` are not reliably shown on the cells they were made on. The likely cause is how each bet's city id is matched to a grid position. City ids "3" (Bali) and "7" (Morocco) should map to the third and seventh cells, which are child indices 2 and 6. An off-by-one between a 1-based city id and a 0-based adapter position, or a lookup by the wrong key, would give exactly this symptom. I still need to check the adapter binding and the response model to see which it is.

I want to keep the mapping keyed by city id rather than trusting that the server returns bets in grid order. Order-based binding would break whenever only some cities have bets. Cells with no bet should hide the badge completely, not show a zero. Recycled views also have to reset their badge visibility.

The test enters a real room and waits until `step` is 1 with enough countdown left. It places bets on "3" and "7", then opens `FVDialog` under Robolectric. It waits for eight children and for cell index 2's badge to be visible, then reads every badge's text. It checks that only indices 2 and 6 show "100" and all the rest are hidden. This pins down both the placement and the hiding. Afterwards it exits the room and logs out, as the earlier test does. It calls `findViewById<View>`, so it needs the `View` import.